VideoBiliItem has awkward, noisy calls: it casts strings to Object before passing them to StringUtils.isNotEmpty, and it calls RequestManager.getInstance() without using the result right before a static network check. Clean these up so the item reads clearly and behaves exactly as it does now.

In the bind path the title is picked with StringUtils.isNotEmpty((Object) itemBean.getTitle()), falling back to getDesc(). In tryAutoPlay the same cast is used on imageUrl. The casts force an Object overload of isNotEmpty where the plain string argument is what is meant. tryAutoPlay also calls RequestManager.getInstance() as a bare statement and throws away the result, then calls the static RequestManager.isNetworkAvailable(context). The stray call hides that the check is static and adds a line that does nothing for the condition.

I drop both casts and delete the stray getInstance() call. One thing needs a look first. The cast selects an overload, so the string overload of isNotEmpty should still treat null and "" as empty. If it does, the title fallback and the autoplay guard keep their meaning. Likewise, getInstance() probably has no side effect that anything depends on, but that should be checked. A test should confirm two things: an empty or null title falls back to the description, and autoplay is refused when imageUrl is empty.